The home screen no longer builds against the shared code it depends on. The refresh-state singleton, the STB timeout and alive handlers, the bottom-sheet dialog, the API-response wrapper, the home body composable and the custom app bar have all been reshaped or renamed elsewhere, and this file still uses the old forms. It also has nothing to show when the home page fails to load. I want the screen brought in line so it compiles and behaves as before. When loading fails, it should show the cannot-connect view with a retry, plus the app bar and top navigation, so users can still reach other pages.

Right now the home screen reads the STB timeout and alive publishers through RefreshState.getInstance(). Its subscriptions call loggedInStbRefresh and stbAliveRefresh inside boxConScope. The connection-lost bottom sheet is wired through modifier, confirmationClick and dismissClick. The body goes through ShowUIBasedOnApiResponse with success and empty lambdas that call homeScreenBody and navigationOverlay. Across the project RefreshState is now reached through its instance property. The home body has become HomeScreenContent, and the app bar and top-nav menu take new parameter names. This file has to follow all of that, or it will not compile.

For the STB events I keep the subscription logic as it is. A timeout emission acts only when it is true and the user is logged in, and every alive emission triggers a refresh whatever its value. What changes is what runs inside boxConScope.launch. The timeout path builds RegisterSTBEventsTimeoutAction with viewModel, onHideBottomSheet and state and calls execute(). The alive path builds RegisterSTBEventsHideAction with state and onShowBottomSheet. I keep both inside boxConScope so that cancelling the scope still stops a pending refresh, as the comment promises. I could keep thin private wrappers with the old function names, but that would only hide the calls the rest of the code now uses, so I call the action classes directly.

The dialog rename is mechanical. The size modifier now goes to mainButtonModifier, and both onMainButtonClick and onDestroyMe keep the same body: hide the sheet in boxConScope, then call onShowBottomSheet. For the response wrapper, success becomes onDrawUi and empty becomes onErrorState. I need to check that onErrorState fires for the cases the old empty lambda covered. Otherwise an empty response could stop showing the overlay, and the comment above it would then be wrong. HomeScreenContent seems to want the raw app bar height, so I pass appBarHeight.value; its parameter type still needs a look. buildHeroImage becomes internal, probably because the lazy column content now lives in the same module but in another file and calls it.

The failed-load overlay has to exist in this file, so I add a small private composable. It draws ShowCannotConnectToServerView with a retry that calls viewModel.loadData(). Over it sits createCustomAppBar with the new parameter names: customAppBarState set to the view model, and a topNav row holding createTopNavMenu over viewModel.navigation.items. A tapped index navigates to "TopNavScreen/$index" and is stored in viewModel.selectedTopNavMenu. This matches how HomeScreenContent now sets the selection, by plain assignment. inTwoLines is set from whether navigation items exist, and withBackground is left at its default. I should confirm that the default gives a readable bar over the error view.

Tests should pin down four things. A true timeout emission while logged in runs the timeout action, and a false or logged-out one does nothing. Any alive emission runs the hide action. Both dialog buttons hide the sheet and call onShowBottomSheet. In the error state, the retry reaches loadData and a top-nav tap both navigates and records the index. Beyond this file, the other RefreshState call sites across the project also move to instance, and they need a build check too.